The response wrapper returned by the cancel-travel calls is named CancelTRavelResult, with a stray capital R. Every place that imports it, declares a Retrofit return type with it, or casts to it has to copy the misspelling. That is easy to get wrong and looks like a mistake to anyone reading the code. I want the class spelled the normal way throughout the client: the entity itself, the API interface, the map interactor and the map presenter. Behaviour and the JSON mapping must stay exactly as they are.

Right now MapInteractorImp imports CancelTRavelResult from the travel entity package. Both cancel paths build a CancelTravelBody from the app id, session token, travel id and time-zone offset, wrap the listener in a NetworkResponse<CancelTRavelResult> whose function name is "cancelWithCharge", and enqueue the call. One of those paths goes through getApiService().cancelTravel and the other through cancelWithCharge. The problem is purely the name. The class is a plain Gson wrapper with a "result" field holding a CancelWithChargeResult, and the odd casting of the name leaks into every caller.

I rename the class itself, its file, and both constructors to CancelTravelResult. Then I update every reference. In this file that means the import and the two NetworkResponse generic arguments. ApiInterface needs its import and the Call return type of cancelWithCharge. MapPresenterImp needs its import, the cast inside the try block and the successCancelTravelWithCharge parameter. I don't add a deprecated alias under the old name. Nothing outside the app depends on it, and keeping both names would bring the confusion back. Since Java is case-sensitive, the compiler will flag any reference I miss, which is good. I should still search the project for the old spelling, including the return type of cancelTravel in ApiInterface, to be sure nothing else uses it.

Serialization does not change: the @SerializedName("result") key is the same, and Gson never looks at the class name. A test should check that a cancel response still deserializes into the renamed class, with its CancelWithChargeResult filled in. It should also check that the presenter's cast still routes to successCancelTravelWithCharge.